The repeatable `VersionRequirement` annotation and its nested `VersionRequirementContainer` carry two markers with unclear names, `@nk4` and `@ok4`. Readers cannot tell what they mean or which Kotlin semantics they express. They should be replaced with the proper Kotlin annotations for repeatability and container marking, so the annotation's intent is readable and tools can recognize it.

Today `VersionRequirement` is marked repeatable on the Java side through `@Repeatable(VersionRequirement.VersionRequirementContainer.class)`. Next to that it carries `@nk4`, and the container carries `@ok4`. From where they sit, `nk4` probably marks Kotlin repeatability, since it stands beside the other Kotlin meta-annotations `@nn4(AnnotationRetention.SOURCE)` and `@zd5(allowedTargets = ...)`. `ok4` probably marks the holder as the repeatable container. The names say none of this. I am replacing them with `kotlin.annotation.Repeatable` (written fully qualified to avoid clashing with `java.lang.annotation.Repeatable`) and `kotlin.jvm.internal.RepeatableContainer`, which needs a new import.

I am deliberately leaving `@nn4` and `@zd5` alone in this step, so the change stays narrow. Retention stays SOURCE on both annotations, and the Java targets stay the same. Other files probably use the same unclear markers or define them, so those usages need a look to keep things consistent. If `nk4` and `ok4` are declared locally and become unused, their declarations can go. A compile check is the main test. It should confirm that the Java `Repeatable` reference still resolves unqualified and that both annotations keep their targets.